The FCM background worker still uses throwaway local names. The token request is called `f`, the delete request is `s`, and the renew flag is read into `shouldReNewFCM`, whose casing differs from the "shouldRenewFcm" preference key it mirrors. This makes the registration and renewal logic harder to follow than it needs to be. The wanted outcome is descriptive, consistently cased local names. Behaviour, log output and stored preferences should stay exactly as they are. This is part of a wider naming cleanup across the app.

Today the worker does two things. It checks whether registration has succeeded. If not, it asks FirebaseMessaging for a token, registers it on GcmRegisterService.REGISTER_EXECUTOR when the request succeeds, and logs if it fails. It also reads "shouldRenewFcm", which defaults to true. When that flag is set, it deletes the token, attaches a GcmTokenDeleteCallback, and clears the flag right after queuing the request. None of that is wrong. The only problem is readability: `f` and `s` say nothing about which Task they hold, and `shouldReNewFCM` does not match its key. I'll rename them to `tokenTask`, `deleteTask` and `shouldRenewFcm`, so each local matches what it holds and the boolean matches the preference string.

These are purely local renames inside the method bodies. No signatures, preference keys, log tags or listener wiring change. Nothing outside the file should need updating, although other classes are getting similar local cleanups at the same time. I am deliberately leaving the existing ordering alone, where the flag is cleared before the delete listener runs, because this is not the place to change behaviour. There is no new logic to pin down. A build, plus the existing behaviour of registration and renewal, would confirm nothing shifted. A test could check that the flag still goes from its true default to false after one run.